The account repository builds every result wrapper by calling the factory methods through the explicit `Resource.Companion` qualifier. For example, it writes `Resource.Companion.success(...)` and `Resource.Companion.error(...)`. Kotlin does not need this qualifier. It adds noise to every success and error branch, and the IDE flags it as redundant. I'd like the repository cleaned up so it reads like ordinary idiomatic Kotlin and stays consistent with how `Resource` is probably used elsewhere. This is a purely cosmetic tidy-up. No observable behaviour, value or error code should change.

Every method in this class that publishes a result builds it through `Resource.Companion.success` or `Resource.Companion.error`. That covers client token deletion, residencies, the single residency lookup, onboarding status, MFA phone validation, password reset, feedback, sign-out, the name and phone number updates, and phone number validation. The value is then either set on a `MutableLiveData` or posted to it. The explicit `Companion` reference compiles to the same static-like call as the short form, so it is only noise.

The fix is to drop the `Companion` segment and call `Resource.success(...)` and `Resource.error(...)` directly. Kotlin resolves member calls on a class name to its companion object. Another route would be to import `success` and `error` from the companion and call them bare. I'd rather not, because `error` would then read like the standard library's `error()` function. That function throws, so the reader could easily mistake one for the other. Keeping the `Resource.` prefix keeps call sites clear about what they produce.

I need to make sure nothing else drifts while I touch these lines. The arguments stay exactly as they are: the message, the `false` or `null` data payload, and the `it.errorCode ?: SollarixErrorCode.UNKNOWN_ERROR_CODE` fallback. The exception handlers keep passing `SollarixErrorCode.UNKNOWN_ERROR_CODE` as before. The delivery mechanism must also stay the same. Token deletion sets `value` on success but uses `postValue` on error, as its comment explains. The account name and phone number updates post from the background executor. Sign-out still calls `authRepository.signOutSuccessfullyCompleted()` before publishing success. I'm not going to "fix" the set-versus-post asymmetry here, since that is a behavioural change outside this task.

The one thing that could break is the shortened form not resolving. That would happen only if `Resource` had a named companion object or the methods were not companion members. The existing `Resource.Companion` references show the companion is the default unnamed one, so `Resource.success` resolves. Overload resolution between `success` and `error` should also be unaffected, because the argument lists are untouched. The generic type inference, such as `Resource<List<Residency>>` from `it.data?.residencies` or `Resource<Account>` in phone validation, should come out identical.

Nothing outside this class needs editing for this task. Other files that use `Resource.Companion` can be tidied separately. `Resource` itself stays as it is.

Existing tests for this repository should pass unchanged, and that is the main check. If coverage is thin, it is worth having tests that pin down the status, data and error code of each result. That would mean success carrying `true` for token deletion, sign-out and password reset, and error carrying the service message with the `UNKNOWN_ERROR_CODE` fallback when `errorCode` is null. With those in place, a purely syntactic change like this is demonstrably behaviour-preserving.